After a user picks a realm and it binds successfully, the loading screen loads capabilities that don't reflect that realm's accesses. The bound realm's accesses should become the enabled capabilities, so the app shows what the selected company actually allows.

Right now bindRealmAndSyncVitalsBlock, once the bind succeeds, sets RealmService.companyId to realmModel.realmId and stores offeringId in QBTEncryptedSharedPreferences. It then lets the vitals sync decide the outcome. Nothing records which capabilities the newly bound realm grants. So the capability loading that follows probably runs against stale or empty state. The natural fix is to record the enabled capabilities at the same point where the company id is set: only after a successful bind. That way a failed bind leaves both the previous company id and the previous capabilities alone. I'll have CapabilityService take the whole RealmModel and pull out the accesses itself, so this block doesn't need to know how accesses map to capabilities.

CapabilityService needs a setEnabledCapabilities entry point, and the loading screen should probably read from it. That part still needs a look. A realm with no accesses should probably clear the enabled set rather than keep the old one. Tests should check that a successful bind sets capabilities from the realm's accesses, and that a failed bind leaves the earlier capabilities unchanged.